The edit-screen tests confirm that the crop screen finishes after it crops, but nothing confirms that the insert-picture screen stays open when a picture is already loaded and it is launched with the same intent. A regression that closes it immediately would go unnoticed.

The existing test in EditScreensTest builds the crop activity, checks the cropped bitmap's height and top-left pixel against the source, and asserts that crop.isFinishing() is true. It also prepares an intent named `place`, which I can reuse to launch InsertPictureActivity through Robolectric in the same test. I want the opposite assertion there: with a valid current image, the screen should survive setup rather than finish at once. I'll extend this test instead of writing a new one, so the `place` setup is shared.

Before launching, I'll set CurrentImage.image to a fresh picture(200, 100). The crop flow has probably already changed that shared state, and InsertPictureActivity likely finishes when no image is present, so seeding it makes the check independent of what cropping left behind. The test needs a static import of assertFalse alongside the existing assertions. No production code changes.